Editing a profile field such as the real name can crash if no user is loaded in memory when the edit is compared or when the save succeeds. Also, after a successful save, the updated user sometimes never reaches the local database, leaving it empty. Both need fixing.

In onSaveSuccess the code writes the new value into AppInfo.currentUser, calls DataSupport.deleteAll(UserEntity.class), then calls AppInfo.currentUser.save(). isUnchanged also reads fields straight from AppInfo.currentUser. Both paths dereference it without a check, so a null user, probably from a cleared session or a restored process, throws. The save order has a second problem. currentUser was probably loaded from or saved to the table before, so it likely still counts as persisted. save() then probably tries to update the row that deleteAll just removed, and nothing is written.

My plan: if currentUser is null, onSaveSuccess still calls finishWithResult(value) so the screen closes normally, and isUnchanged returns false. Before save() I call clearSavedState() so the save inserts a fresh row. I keep delete-then-save rather than switching to a plain update, because the intent is exactly one user row. A test should check that one row with the new value exists after the save, and that a null user neither crashes nor blocks finishing.